The sign-in screen's fragment code is hard to read and maintain. It uses an opaque fragment-transaction type and single-letter calls such as y().a(), and nobody can tell at a glance what they add, stack or commit. It also reaches the auth client and analytics through entry points that the rest of the app is moving away from. I want this screen to use the standard, readable support FragmentManager API and the same services and analytics entry points as the other screens. The landing view and the email view must behave exactly as they do now.

Today SignInScreen opens its landing fragment, SignInFragment2, by getting a transaction of type n from y().a(). It then calls a(containerId, fragment, tag) and a(). When the user picks email sign-in, it adds SignInFragment the same way, with an extra a(TAG) call in between. Going by the comments in that method, those three calls are add, addToBackStack and commit, but the names themselves say nothing. getAuthenticator goes through getAppComponent(). Analytics comes from common.core.analytics.tracking.

The fix is to write the calls out with the support library's own names: getSupportFragmentManager().beginTransaction(), then add, addToBackStack and commit. ShareLookbackActivity, ShareVideoActivity and ComposeVideoActivity are getting the same conversion, so this screen should match them. I keep add and not replace for both transactions, because that is what the current calls do. ShareVideoActivity's b(...) becomes replace, which tells me the a/b split really does mean add versus replace. The landing fragment stays off the back stack, and the email fragment is pushed under its class-name tag. I keep plain commit rather than switching to a state-loss variant, since the current behaviour is a normal commit. The auth client now comes from getServices(), which other screens already use. Analytics moves to the app's shared Analytics enum, which offers the same INSTANCE.track style as before.

A test should check three things. First, launching the screen leaves SignInFragment2 in fragmentContainer, findable by its class-name tag. Second, showing email sign-in adds SignInFragment with exactly one back-stack entry, so pressing back returns to the landing view. Third, getAuthenticator still returns a working AuthClient.